When location permission is denied, the "Settings" action on the snackbar should open this app's details page in system settings, on both the event search location screen and the tour destination search screen. The two screens should behave the same way, and that behaviour should be covered by tests.

Today PermissionSettingsClickListener is package-private and holds a SearchEvents. It takes the package name and starts the settings intent through that SearchEvents. Because of this it only fits one caller. SearchLocation builds a PermissionSettingsListener, and DestinationSearchScreen builds an OpenAppSettingsClickListener, so the same "open app details" action is probably written in more than one place. The listener only needs getPackageName and startActivity, and any Activity has both. So I will make it public, give it a public constructor that takes an Activity, and point both screens at it. DestinationSearchScreen is in another package and needs the import. I would rather do this than keep per-screen copies. Whether the older listener classes can then be deleted still needs a look.

The intent itself stays the same: ACTION_APPLICATION_DETAILS_SETTINGS, a "package" URI, and FLAG_ACTIVITY_NEW_TASK. A test should deny the permission in SearchLocation and check that the current-location row is visible again. It should wait for the explanation snackbar, check that the action text is the settings string, click it, and assert the started intent's action and its "package:" data string. A separate test covers the current-location row on the tour destination screen when permission is granted.